The GPU-instancing node in the glTF/3D Tiles code still uses the old `Point3D` type for its RTC center. It also imports `ExtensionName` from the old `gltfio` extension package. The shared `InstancedMesh` interface and `GltfRoot` are moving to the `ILcdPoint` point API. `GltfRoot` already takes its `ExtensionName` from `com.luciad.internal.format.gltf.extension`. `GpuInstancingNode` needs to follow both moves so that it still compiles against the interface. That matters because it has to keep handing its center on to callers without any conversion.

Right now `GpuInstancingNode` stores a `Point3D center` and takes one as `aCenter` in its constructor. It returns that value from `getCenter()`, which is marked `@Override` against `InstancedMesh`. The interface's default `getCenter()` is changing to return `ILcdPoint`, and it still returns null when no center is present. Once that happens, the override no longer matches and this class stops compiling.

`GltfRoot.getCenter()` also now produces an `ILcdPoint`, built as a `TLcdXYZPoint` from the CESIUM_RTC values, or null. So the value that reaches this node is probably already an `ILcdPoint`.

The simplest consistent fix is to widen the field, the constructor parameter and the getter all to `ILcdPoint`. I could keep `Point3D` internally and convert at the boundary, but that adds a copy and keeps a dependency on the type being retired. It would also have to deal with a null center separately, because the node just passes the value through. I don't need `Point3D` anywhere else in the class, so its import can go.

`ExtensionName` has to come from `com.luciad.internal.format.gltf.extension`, the package `GltfRoot` uses. Otherwise the keys the node looks up might not match the ones the root registers.

Every constructor call site of `GpuInstancingNode` still needs a look, to confirm it now passes an `ILcdPoint`. I also need to check whether any caller reads the center and relies on `Point3D`-specific methods.

A test should build the node from a glTF document that has CESIUM_RTC and check that `getCenter()` returns the same x, y and z. It should also check that a document without the extension gives a null center.